The four lock-screen keypad views (PassLove, PassTam, PassHallo, PassCircle) each load the image that is laid over every key's photo. The preference read for it has a name that sounds like a number style, although its value is used as an asset path for an overlay. Each view also gives that bitmap and the per-key photo path a different local name, such as bitScale, bitmap, bBg, ints, alpha or s. The code is hard to follow and to keep in step across the four views. The wanted outcome is clear, shared naming in all four views, with the keypads looking and behaving exactly as they do today.

Each keypad view reads the same preference in its setup code, MyShare.getStyleNum, and passes the result straight to OtherUntil.getBitmapFromAsset. The resulting bitmap goes into imNum for each key id from 60 to 69. In PassLove, imNum takes the photo entry arr.get(id - 60). If the entry contains "icon" it is loaded as an asset, otherwise it is decoded from a file. The result is combined with the shared bitmap through OtherUntil.combineImages. The value is only ever used as the asset name of the overlay, so a name that suggests a number style misleads whoever reads it.

The other cost is drift between the views. PassLove calls the overlay bitScale, PassTam calls it bitmap in setup and bBg inside imNum, and PassHallo calls it bitmap. PassHallo also stores the photo path in a local named id while the key id is i. That is the worst case, because the switch on the key id sits right below it. PassCircle already uses bgNum and path. I take PassCircle's naming as the model rather than inventing a fourth scheme, since one view already reads well. That means the overlay is bgNum, the entry string is path, and the key id is id everywhere.

For the preference itself, I read it through MyShare.getMaskPath, a name that says what the value is. I need to make sure this accessor returns exactly what getStyleNum returned, with the same key and the same default. Otherwise the change would quietly alter which overlay asset each user sees. Any other caller of getStyleNum in the project still needs a look, so it can be moved over or left working. I also fold the two setup lines into one, because the intermediate string has no other use.

Inside imNum, the asset branch calls arr.get(id - 60) a second time even though the same string was just read into a local. In PassLove, PassTam, PassHallo and PassCircle I pass the local path instead. The value is identical, so behaviour does not change, but the code then reads as one lookup. PassTam's doc comment mentions "key i", so I reword it to match the renamed parameter. In PassHallo I also rename the photo bitmap to photo and the ImageView to imgNum. Every setImageResource call in its switch has to follow that rename, or the view will not compile.

Nothing about the conditions changes. The "icon" substring test stays, and the id - 60 index stays, so the need for at least ten entries in the stored photo list is unchanged. If decodeFile returns null for a missing file, that null reaches combineImages just as it did before. I am not addressing that here, since the aim is to keep behaviour the same. Layout code, margins, ids and the show-number switch stay as they are apart from the identifiers.

To check the change, I would build each of the four pads with a known photo list and overlay preference, then confirm ten keys appear with ids 60 through 69. Each key's background should match the combined bitmap the code produced before. The overlay asset requested should be the same one the old getter returned, including for a fresh install that relies on the default. A test should also cover one "icon" entry and one file-path entry, so both branches of imNum are exercised after the variable change.